Some doorbell voices that the cloud lists come with an encryption entry that holds a key, and their file is stored encrypted. When a user taps such a voice on the doorbell voice screen to preview it, it should play like any other voice and show "Playing: <name>". Today nothing makes sure the player gets a decrypted copy, and the encrypted bytes are not audio the player recognises. The wanted outcome is that encrypted voices are decrypted before they play, and that a test guards this.

The doorbell voice screen loads its list from the DoorbellVoiceModel.API_VOICE_LIST call. Tapping an item plays the voice and sets the doorbell_voice_playing text to "Playing: " plus the name. The existing test covers a plain voice being chosen and saved. Nothing tests an entry whose map carries "encryption" with a "key". The playback path probably hands the entry's url straight to MediaPlayer, so an encrypted file gets no duration and never plays. The fix is to decrypt into a file beside the original, named "plain_" plus the original name, and to play that file.

I want the test to prove that the decrypted copy is what plays, and not only that the screen says it is playing. Robolectric's ShadowMediaPlayer only prepares data sources that have registered media info. So I register info only for the plain_ path and not for the encrypted one. I build the encrypted file with FileDecryptor2.encrypt, using a 16-character key over the bytes 1, 2, 3. That keeps the test on the same cipher the app uses instead of writing its own. The test clicks the row, idles the main looper, and then checks two things: the "Playing: Bell" text, and that the plain copy holds exactly 1, 2, 3. Together those pin both the decryption and the choice of file.

Edge cases to keep in mind: entries without an encryption map must still play from their url unchanged. The device needs its own id (bell2) and home so it does not collide with the first test's bell1. FakeCloud.await waits until the adapter has one row before the click. The production side, the screen's play handler and its use of the decryptor, still needs a look to confirm where the plain_ file gets written and whether a stale copy is reused.